The bus-location map screen, which tracks the vehicles serving one stop's route, is still written against in-house map types such as MapController, MapMarker, MapPolyline, MarkerConfig and MarkerIcons. It also reads and sets zoom through unclear single-letter members like `.o` and `.e(...)`. That makes the screen hard to read and maintain, and it no longer matches the other map screens, which are moving to the Google Maps SDK at the same time. This screen should use the standard Maps SDK types and named zoom accessors. Its behaviour must stay the same.

Right now BusLocationActivity implements MapReadyListener and keeps the map as a MapController. Its vehicle markers are a List<MapMarker> and the route is a MapPolyline. Vehicle icons come from MarkerIcons.fromBitmap, the stop badge is typed as MapIcon, and new markers are built with MarkerConfig. Zoom is handled through members whose meaning can't be read from their names. updateRouteLine compares lastZoom against map.getCameraPosition().o. onMapReady builds its CameraPosition with .e(14.0f) and moves the camera through CameraUpdates.newCameraPosition. The code works, but a reader has to trust a comment to learn that `.o` is the zoom level.

The need is consistency and readability, not a broken feature. MapFragment, StopsActivity and ChooseLocationActivity are all moving to GoogleMap, OnMapReadyCallback and CameraUpdateFactory, and MapFragment and StopsActivity also to Marker and MarkerOptions. If this screen stayed on the wrapper, the project would carry two parallel map vocabularies. CameraPosition and LatLng are already the SDK classes here, so the wrapper only adds a layer between the activity and the SDK. I'll swap the types directly: GoogleMap, Marker, Polyline, MarkerOptions, BitmapDescriptor and BitmapDescriptorFactory. I'll use `.zoom` on CameraPosition and `.zoom(14.0f)` on its builder. I won't add a new adapter or keep the wrapper's names, because the other screens are abandoning them too.

The behaviour has to come through unchanged. Vehicle markers keep zIndex 2.0f, anchor 0.5/0.5 and the "updated" snippet. The stop marker keeps its title and stop-code snippet. The camera still starts at zoom 14 on the stop's coordinates. Existing markers are still matched by comparing getTitle() with equalsIgnoreCase against the bus label, then updated in place with a new icon, a new snippet and an animated move. lastZoom is still recorded right after the initial camera move. The camera-move listener still calls updateRouteLine, which redraws only when the zoom really differs from lastZoom.

Several collaborators take or return the old types, so they need a look. UiHelper.createStopBadge has to return a BitmapDescriptor now. UiHelper.adjustOffsetForZoom(map, 2) and animateMarker(map, marker, ...) have to accept GoogleMap and Marker. UiHelper.getMapStyle has to produce what GoogleMap.setMapStyle expects. Wherever this activity attaches itself to a SupportMapFragment, the call probably has to become getMapAsync(this), as it does in MapFragment.

There are a few edge cases. updateRouteLine compares floats with !=, and the SDK's zoom is a float like before, so that logic carries over unchanged. The SecurityException handling around onMapReady stays as it is. The `placeholders` field and the other unrelated fields don't depend on the map types, so I'll leave them alone. If any helper still returns the old icon type, the code won't compile, so the compiler will point to every remaining use.

A test should confirm three things. First, onMapReady positions the camera at zoom 14 on the stop and adds a stop marker with the right title and snippet. Second, a vehicle seen twice reuses its Marker instead of adding a second one, and a new vehicle gets a marker at zIndex 2 with a centred anchor. Third, updateRouteLine sets new points on the polyline only when the camera's zoom has changed since the last recorded value, and then updates lastZoom.